The feed tests cover pull-to-refresh twice. A separate test sets up its own users (bob5 and alice5), posts kites and opens the feed. It then has to loop, pulling again whenever a pull is refused while the first load is still running. That makes it slow and timing-dependent, and it repeats what the preceding refresh test already sets up. The two remaining checks should live in the existing refresh test: kites shown before a refresh stay visible afterwards, and they are still there when the feed is opened again.

The test that ends by waiting until the refresh listener has run and then asserting `refresh.isRefreshing()` is false already drives a real pull-to-refresh. It probably brings in "Brand new kite" on top of earlier kites such as "Old kite 60". `pullToRefreshKeepsTheShownKites` repeats that setup with fresh accounts. It reads the private `mListener` field of `SwipeRefreshLayout` through reflection and wraps the pull in a `waitUntil` that re-triggers `setRefreshing(true)` and `onRefresh()` until the new kite appears. That loop exists only because a pull during the initial load is refused. It is a workaround for timing, not something the test means to check.

I would rather extend the existing test than fix the loop in the duplicate. The refresh there has already finished, so right after `assertFalse(refresh.isRefreshing())` I can assert that "Old kite 60" is still present. Then I reopen the feed with `AppRun.openDrawerItem` for `nav_map` and then `nav_feed`, and wait until both "Brand new kite" and "Old kite 60" show up. Waiting on both together matters. Reopening probably reads a cached feed, and checking only the new kite would miss a cache that drops the older entries.

The duplicate test can then be deleted entirely, along with its bob5/alice5 users. The `Field` import and `assertTrue` are still needed by the merged test. No production code changes. The test should pin down that a refresh adds to the shown kites rather than replacing them, and that reopening the feed keeps both old and new kites.